The notification service builds and posts its test notification through the classes `h_2` and `k_2`. Their purpose is unclear, and their one-letter methods (`h`, `g`, `n`, `l`, `e`, `k`, `f`, `a`, `b`, `d`) say nothing about what they do. Nobody can safely read or change this code, and it ties the service to helpers that are hard to maintain. The service should post the same notification: title "通知测试", text "这是一则测试通知", current timestamp, launcher icon, auto-cancel, default priority, and a tap that opens the main activity. It should also still log whether notifications are enabled, and do all this through the standard AndroidX notification API.

Today `createNotification` creates the "100" channel on newer Android versions. It then gets a builder from `h_2.c_2(this, "100")` and calls unnamed methods on it: two strings, a timestamp, an icon resource, `true`, `0`, and the pending intent. It finishes with `a()` to get the notification. Separately it calls `k_2.b(this)`, first `.a()` for a boolean it logs, then `.d(1, notification)` to post. From the argument types and order, these calls appear to match the builder and manager calls of the compat notification API. The problem is only that nothing here is readable.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat`. Each call maps one to one onto `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setAutoCancel`, `setPriority(0)`, `setContentIntent`, `build`, then `areNotificationsEnabled` and `notify(1, …)`. Writing a raw `Notification.Builder` with version checks would duplicate what the compat layer already does, since the compat builder also handles channel IDs below API 26. I'm keeping the values exactly as they are. That includes priority 0, the default, and the PendingIntent flags of 0, so behaviour doesn't change along the way.

The project probably needs `androidx.core` declared as a dependency. The build files, and any other users of `h_2`/`k_2`, still need a look. A test should check that starting the service posts notification id 1 on channel "100" with the same title and text, that it is auto-cancelling, and that tapping it launches `MainActivity`. The logged enabled state should match the system setting.